AppStartTest drives the app from the first-launch agreement to the main screen and saves a picture of it to target/app-start.png. Under Robolectric's default graphics handling that picture probably isn't a real rendering of the screen, so it is of little use. The test should produce a genuine image of the UI.

AppStartTest runs under RobolectricTestRunner and walks the app from the first-launch agreement to the main screen, then writes the screen's picture to target/app-start.png. By default Robolectric probably uses shadowed, legacy graphics. In that mode, drawing a view into a bitmap likely gives a blank or meaningless image rather than the real layout, so the saved file says little about how the app looks at start.

The fix is to have Robolectric use its native graphics mode for this whole class, by annotating AppStartTest with GraphicsMode set to NATIVE. That turns on real rendering without changing the test's steps. I am placing it on the class and not on a single method because the picture is the point of the test. I am not setting it project-wide because other tests may depend on the legacy behaviour. Native graphics probably needs a recent enough Robolectric version, which I still need to check. The test should still reach the main screen, and the saved image should show real UI content.